The feed mapper no longer lines up with the rest of the project. It still imports the coupon alert from its old package and reads the theme-setting counter as `count`. It clears the theme store through a `flow` property, and it reads content items and page discount types through getters. Its layout, drawing, coroutine and collection helpers are also not the types the surrounding code now passes around. Sibling files have already moved. This one needs to build and run against the current types, and every mapping branch must behave exactly as it does today.

`FeedMapper` is one shared `Function1` whose `caseIndex` picks a behaviour, and `captured` holds that behaviour's captured value. Several branches reach into other parts of the project and into library types. The coupon alert import still points at `app.alert`. Case 3 decrements `themeSettingDependencies.count` and clears the store through `themeSettingStore.flow.setValue(null)`. Case 9 reads `loadedContent.getItems()` and `page.getDiscountType()`. The layout, draw-scope, child-job and continuation branches cast to `LayoutCoordinates`, `DrawScope`, `ChildJob` and `CancellableContinuation`. The grouping branch uses `CollectionsKt.listOf`, `collectionSizeOrDefault` and `addAll`.

The neighbouring composable files now use the project's own runtime, layout and collection types, under names such as `m4.f1_2`, `m4.i0_2` and `v3.f0_2`. The reason for those naming forms is unclear, but they are what callers hand to this mapper now. Casting a `captured` value to the old type would fail at runtime even if it compiled. So the fix has to retarget types, not only imports. The layout branch casts to `m4.f0_2` and finds the root through `i0_2.i(node)`. The draw branches cast to `x3.d_2`. The bitmap branch wraps the bitmap in `v3.f_2` instead of calling `asImageBitmap`. I believe that is the same wrapper the old helper produced, but I should confirm it before relying on that. The child-job cast becomes `n1_2`, and the continuation becomes `u70.m_2`.

For the collection helpers I switch to `d0_2.c`, `f0_2.q` and `j0_2.u`. That keeps the mapper using the same utilities as the rest of the code. I still need to check that these are a single-element list, a size-or-default and an add-all. `CollectionsKt.plus` stays as it is. Case 3 moves to the `revision` field and calls `state.update(null)` on the store. Case 9 reads the `items` and `discountType` fields directly. I assume the model classes now expose these as fields, and I still need to check that in those classes.

Behaviour must not move. In case 3 the revision clamps at zero, and the store is cleared on every call that leaves it at zero, so repeated calls at zero keep clearing. In case 9 the null checks on the paged content and on its items stay, and only `Tickets` sections are collected. The discount-type selection comment says that with no pages the selection becomes null; the rename must not touch that. In case 13 a null throwable still means normal completion, and otherwise the child is cancelled with only the message. Case 14 still resumes the continuation with `Unit`. The `Result` companion lookup turns into `t_2.b` and remains unused.

Other places probably need the same care. Anything that builds these lambdas has to pass the new `captured` types, and since the other composable files are already moving, the call sites should line up with them. The remaining uses of `ThemeSettingDependencies.count` and `flow` probably need a search across the project. So do other imports of the old coupon-alert package.

Tests should cover several points. The month grouping should emit one header followed by the converted receipts for each month, in map order. The theme revision should never go below zero, and the store should be cleared on every call that leaves the revision at zero. Discount-type mapping should keep the first page as the selection when the previous choice is missing, and give null when there are no pages. The child job should be left alone on a null cause. Resuming should deliver `Unit`.